When the widget provider tries to start the background service and the start throws (for example, because a foreground service cannot be started right now), the service's running flag stays true. After that, later widget updates never try again. A failed start should leave the widget able to retry.

Right now the provider sets WidgetBackgroundService.IsRunning to true before it does anything else. It then builds the Intent and calls startForegroundService on API level 26 and above, or startService below that, and finally calls enqueueWork. The enclosing check presumably skips all of this while IsRunning is true. So if any of those calls throws, the flag stays set even though nothing is running, and the service is never started again. The fix is to wrap the intent creation, the start calls and enqueueWork in a block that catches RuntimeException, resets IsRunning to false, and rethrows.

I rethrow rather than swallow the exception because the caller or framework should still see the failure. Setting the flag only after a successful start would also work, but it opens a window where a second update could start the service twice. Checked exceptions are not a concern here, since these calls only throw unchecked ones. A test should make the start call throw, then check that the exception still propagates and that IsRunning is false afterwards.